The activities still cast the result of every findViewById call, for example (TextView) or (ListView). Those casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly without the explicit casts, and the app should behave exactly as it does now.

In onCreate of FilesExplorerActivity, pathTextView and the local foldersListView are looked up with explicit casts to TextView and ListView. findViewById is generic in current Android SDKs, so the cast is redundant. The compiler infers the view type from the assignment target, whether that is a field or a local. The same pattern appears in MainActivity: the theme spinner, the about-screen TextViews, the DrawerLayout and the drawer's LinearLayout and ImageView. I'm cleaning those up together so the codebase stays consistent.

Dropping the casts changes no behaviour. A layout/type mismatch still fails at runtime when the inferred cast runs, as it does now. I leave the adapter setup and the click listener untouched. I should check that the compile SDK is new enough to provide the generic signature, since on an older one these assignments won't compile. Nothing needs a new test. A build plus opening the explorer and main screens is enough to confirm the views still bind.